The ObsoleteStudyTraversal class has small bits of redundant code. There is an unneeded cast on the keep-hubs array conversion and a throwaway local inside the workdir-cleanup thread. These clutter the file and may draw compiler warnings. The code should be tidied up with no change in behaviour.

In the constructor, keepHubs is turned into an array with toArray(new String[0]) and then cast to String[]. If keepHubs is a generically typed collection of String, which the call suggests and I should confirm against its declared type, the typed toArray already returns String[] and the cast is redundant. I'll drop it. The null branch that leaves m_keepHubs null stays as it is.

In the cleanup Runnable, workDirPath is already final and can be read directly from the anonymous class. Copying it into the local fn adds nothing, so I'll use workDirPath in both the DEBUG message and the removeDirectoryRecursively call. The message text and the path passed in don't change, and the thread is still started the same way.

Neither edit changes behaviour, so no new test is needed. It is enough that existing tests still pass and the file compiles.